The single-subject quiz fragment has piled up noise that makes it hard to read and fills lint with warnings. There are casts on every view lookup, an unused import, radio buttons built and then thrown away, a layout-params call made twice, a map that is never used, and temporary variables that exist only to be returned. The sibling setup fragment has the same habits. I want both cleaned up so the code says only what it does, with no change to how the screen behaves. Future fixes around the picker dialog and the subject list should start from clean code.

The fragment works, but a lot of it is ceremony. Many findViewById results are cast to the target type: NumberPicker, CheckBox, TextView, SeekBar, RadioButton. Since findViewById is probably generic at the SDK level this project compiles against, the target type is inferred from the assignment and the casts add nothing. In the Firestore loop the Task is already typed as Task<QuerySnapshot>, so casting getResult() to QuerySnapshot is redundant. getDocuments() already yields DocumentSnapshot, so that cast and the DocumentSnapshot import can go too.

Two loops that build the subject list first create a RadioButton with new RadioButton(appContext) and then overwrite it at once with an inflated template_radiobutton. The first object is never used. I will declare the variable directly from the inflate call. That cast to RadioButton has to stay, because inflate returns a plain View. The (ArrayList<Materia>) casts on materie are a separate matter, and I will not touch them in this pass.

There is other dead weight as well. mView.setLayoutParams(mLayoutParams) is called twice in a row with the same object. Dropping the second call changes nothing visible, because the first already sets the params. refreshAll allocates an idMatQuestMap and never reads it; it is a shadow of the real map used when loading materie, so removing it cannot affect the stat refresh. newInstance stores the fragment in a local only to return it. The range dialog builder puts the AlertDialog into a local and returns it a few lines later. Both can return the expression directly. The early return of null when getActivity() is null stays exactly where it is, after the pickers are assigned, as the existing comment describes.

A few lookups only call setOnClickListener, for example on chkReading. That method lives on View, so the result can be used without any cast or typed variable. Where a variable needs CheckBox- or RadioButton-specific methods such as setChecked, the declared type gives the inference enough to go on. I need to make sure no lookup ends up in a position where the type can't be inferred, such as a bare chained call that needs a subclass method. Otherwise it would fail to compile. In the label-update path wrapped in try/catch, dropping the cast keeps the same behaviour: a missing view still throws inside the try and is still caught.

The setup fragment has the same patterns: the duplicate setLayoutParams, the discarded new RadioButton along with its comment explaining that it is discarded, the cast-heavy picker lookups, and the one-line newInstance. I will apply the same treatment there so both fragments read alike. One detail there is a multi-variable declaration of radioBlocco and radioRandom. Both take their type from the shared RadioButton declaration, so removing the casts still works.

Behaviour should not change at all, so there is no new logic to test. What has to hold is that the project still compiles cleanly. A quick run through the screen should confirm that the subject radio list fills in from both the local and the temporary source, the interval dialog opens and updates the selection label, the seek bar starts at its clamped value, and block mode is still selected on resume. If there are UI tests for these fragments, they should pass unchanged.